The data-binding classes each name the same two fields differently. The static map from view ids to slot indices is called ID_MAPPINGS in one, viewIdIndexes, viewIdIndex, sViewIds, viewIndexMap or VIEW_INDEX_BY_ID in others. The pending-rebind flag is dirtyFlags everywhere. This makes the classes hard to compare, search and maintain. The redeem-code binding, along with its siblings, should use one naming scheme for these members, and its behaviour should stay exactly as it is.

In RedeemCodeBinding, executeBindings clears the flag to 0 under the object's lock. hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 before calling requestRebind. A static block fills a SparseIntArray with three view ids (title, edit text, button) mapped to indices 1 through 3. None of that logic is wrong. The only problem is the field names: ID_MAPPINGS and dirtyFlags. Sibling bindings spell the map field in their own way. I am bringing every binding to sViewsWithIds and mDirtyFlags, which matches the naming in the other binding classes I'm touching. I'm not choosing one of the existing ad-hoc names, because none of them is shared by more than one class.

This is a rename only. The lock, the flag values of 0 and 1, the view ids and their index order all stay the same. The static block writes the map once through a local and twice through the field, and I keep that as it is. Both fields are public, so any code elsewhere that reads ID_MAPPINGS or dirtyFlags on this class has to be updated. I still need to search the project for such uses. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings. It should also check that the map still gives indices 1, 2 and 3 for the three ids.